The dialog helper class has accumulated several overlapping names for the same things: a few different builder factories, and separate version checks for upload and title styling that ask the same question. Callers pick them inconsistently. I want one clear name per concept, used the same way everywhere.

This fragment builds its attachment-choice list with DialogUtils2.createBuilder and an empty title. It decides whether to start an UploadTask through DialogUtils2.useBackgroundUpload. Other screens do the same job through createDialog or createDialogBuilder, and one decides title colour with useDarkTitleText. All of these probably reduce to one titled builder and one platform-version check. So I'm folding them into createTitledBuilder and isHoneycombOrLater, and renaming createEditView to inflateTextEntry.

I'm choosing to rename rather than keep wrappers. Leaving the old names as aliases would keep the confusion alive and let new code pick any of them. Every call site has to move at the same time, including the other fragments and activities that use these helpers. In this file that is the list dialog and the upload branch. Behaviour should stay the same as long as useBackgroundUpload really was only a Honeycomb check. I still need to confirm that in DialogUtils2 before deleting it. A test should show that the list still appears with an empty title, and that on Honeycomb-or-later devices a file upload still goes through UploadTask with the same group id, path, name and "files" type.